Logging calls across the app go through several inconsistent entry points: AppLogger.logError, AppLogger.logger.log/logError, and an older Logs class with d and recordException. This makes call sites hard to read and maintain. We want one short, consistent logging API used everywhere, including the reservation review screen.

In this activity, two network error callbacks report the failure. One sits next to the getTermsAndConditions call on carShareApi, and the other follows the same pattern. Each calls AppUtils.showNetworkError and then AppLogger.logError, passing an IllegalArgumentException wrapping error.errorMessage together with the message. Other screens mix AppLogger.logger.log, AppLogger.logger.logError and Logs.d/Logs.recordException. The problem is not broken behaviour. There are simply too many spellings for the same two intents: debug output and error reporting.

I'm moving every caller onto AppLogger's short level-style methods, d for debug and e for errors, with e accepting either a message or a throwable plus message. I'm not keeping logError as an alias, because that would leave the inconsistency in place. Here, each logError becomes AppLogger.e with the same IllegalArgumentException and message arguments, so the showNetworkError call and the early return paths stay untouched. Other files that use the older methods or Logs need the same conversion. I still need to check whether those older methods can then be removed from AppLogger. A test should confirm that e(throwable, message) still reaches the same crash or error reporting that logError did.